The API-level checks around the detail page's background tasks and the arrow rotation compare Build.VERSION.SDK_INT against the bare number 11. That number does not say what it means, and it is easy to mistype. The checks should use the platform's named version constant for Honeycomb, with the same runtime behaviour as now.

In DetailLoader, two branches test `Build.VERSION.SDK_INT >= 11`. The first picks how the cart-count task is started. On API 11 and up it gets its own pool, which is shut down once the task is handed to it. The second does the same for the login-check task, which runs on a `ThreadPoolExecutor` with a core size of 3 and a max of 100. The comments already explain the API-11 split in words, but the literal 11 in the condition does not. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so putting the constant in its place keeps the `>=` comparison exactly as it is. No device changes path, including a device at exactly API 11. It is a compile-time constant, so running on older releases is not an issue. I keep the existing comparisons rather than add a shared helper, since the check is a single expression and the constant already documents it.

The same literal shows up in ExpandToggleListener and ExpandToggleListener2, where it guards `setRotation`. Both need the same replacement so the project reads the same everywhere. Other files probably carry the same literal and are worth a search. There is no behaviour to test beyond confirming that both branches still build and that the executor paths are unchanged.